The Maven integration repeats the same magic strings in many places. The plugin identifier "com.privavik.eclipse.maven" is typed out in every error status that the Maven utility code builds and in the default-scope preference node. The Maven JDK preference key "preferences.maven.jdk" is copied across the preference page, the preference initializer and the code that resolves the JDK. One typo or rename would quietly break error attribution or make the chosen JDK be ignored. Each of these values should be defined once and shared, with no change to behaviour.

Today M2EclipseUtil builds several error Status objects with the literal "com.privavik.eclipse.maven" as the plugin id. These are the statuses wrapping failures when the model can't be saved, and the one returned from the background job's CoreException handler. getMavenJDK reads the preference store with the literal "preferences.maven.jdk". The same key string appears twice in MainPreferencePage, and a comment there warns that the two must stay identical. It appears once more in PreferencesInitializer when it sets the default JDK. MavenPreferenceInitializer opens its DefaultScope node with the plugin id spelled out. Nothing ties these copies together, so the link between writer and reader depends on matching spelling.

I want a single plugin-id constant on MavenCore, since every caller except MavenPreferenceInitializer already imports it, and a preference-key constant in a small constants interface in the core package. The banner icon path in MavenLibraryProjectWizard is the same kind of literal, so it moves to a shared image-path holder. I could instead add a helper method that builds error statuses. That would change call shapes for little gain, though. Swapping literals for constants keeps every call site structurally the same and easy to review. The constant values must match the old strings exactly. Otherwise JDK choices users have already saved in instance scope would stop being found, and statuses would be attributed to a different bundle. The //$NON-NLS-1$ markers on the replaced literals can go, because no string literal remains there.

Other files probably hold more copies of these strings, so I need to search the project for them. A test should check that the preference page, the initializer and getMavenJDK all use the same key. It should check that a value stored under the old key still resolves. It should also check that statuses created in M2EclipseUtil carry the expected plugin id.